The project no longer builds because `User` and `Venue` now expose verification, validity, name and location as methods rather than properties. The profile, follow-list and post-header views must compile again, and the verified badge and venue line must look exactly as they do now.

The post header reads `post.user!!.isVerified` as a property to decide on the extra right padding and the visible badge. It also reads `post.venue?.name` and `post.venue?.location?.address`. Now that these accessors are functions on the models, those reads break. The same property-style access to `isVerified` appears in the two empty-profile helpers, the other-user and own-profile header view holders, and `FollowViewHolder`. The own-profile header also filters its flowable on `isValidAndLoaded`. I could add property wrappers to the models so callers stay untouched, but I would rather keep the models' API as it is and update the callers to call the methods.

Behaviour must not shift. The null check on `post.user` still guards the `!!`. The venue chain stays null-safe, so a missing venue or location still yields null, and the non-blank check still centres the name. There are probably more call sites that need a look. A test should pin down the badge and padding for verified and unverified users, and that the venue line appears only when both the name and the address are non-blank.